The range writers in our data writer treat their `length` argument as an end index, not as a count. Any call with a non-zero offset writes the wrong count prefix and the wrong elements, and the reader then reads a different layout back. The reader's range methods have the same mix-up.

Separately, model classes write through several older helper classes. We want one reader/writer pair with the calls those classes need (doubles with a count prefix, single points, nullable points, bare point runs). That way records such as style settings, thick polylines and glyphs round-trip correctly from any offset.

Today every range writer (doubles, ints, longs, 2D and 3D points, 2D and 3D ranges) writes `length - offset` as the prefix and loops from `offset` while `i < length`. So `length` acts as an exclusive end index. The parameter name, the "Offset or length out of bounds" message, and how callers use it all say it is a count. With offset 0 both readings agree, which is probably why this went unnoticed. With offset 2 and length 3, the writer emits a prefix of 1 and a single element instead of three.

The reader's range methods share the fault. They loop to `len` and check only `len > dst.length`, so an offset read fills too little and is under-checked. Callers like StyleSettings read into a grown buffer at `pos` with a count `n`, and on the write side pass `(values, 0, count)`. They clearly mean offset plus count.

I could keep the end-index meaning and rename the parameter. But the existing callers and the usual Java `(array, offset, length)` convention both take a count, so I am fixing the loops rather than the callers. Each writer will write `length` as the prefix and loop while `i < offset + length`. The reader gets the same loop bound, plus a check of `offset + len > dst.length`. The bounds checks in the writer still need a look, to be sure they test `offset + length` against the array length and not `length` alone. Offset 0 keeps its byte layout, so existing files written with offset 0 still read. A zero count writes just the prefix. A very large offset plus length could overflow int, and I should probably think about whether the check handles that.

For the migration, models currently import DataInputHelper/DataOutputHelper or InputHelper/OutputHelper. I am moving StyleSettings, ThickPoly and Glyph onto DataReader and DataWriter. Each new writer is a thin delegate so the byte layout is unchanged:
- `writeDoubles(out, buf, offset, count)` goes to the range writer, giving a count prefix followed by the doubles, which is the layout `readDoubleArray` expects.
- `writePoint` is `writePoint2D`, writing x then y.
- `writeNullablePoint` writes a boolean and then the point only when it is non-null.
- `writePoints` writes `count` points with no prefix, so its reader counterpart must not expect one.

The reader gets matching `readDoubles`, `readInts`, `readInto` and `readPoint`. The remaining users of the old helpers still need to be found and moved, and I need to confirm each pairing keeps its layout.

Tests should round-trip every range writer with a non-zero offset. They should assert the count prefix equals the count, the total byte length is right, and exactly elements `offset` to `offset + count - 1` come back. The reader needs the same, plus a failure when `offset + len` exceeds the array. A StyleSettings round trip where `count` is smaller than `values.length` would pin the prefix layout. So would a nullable point written as null and as non-null.